Activities and helpers across the app open and close the loading progress dialog by passing the bare number 0 to showDialog and closeDialog. This hides which dialog is meant and breaks silently if the id ever changes. Every call site should refer to the progress dialog by its named id.

In RealTimeNewsActivity, both places that start a news request call super.showDialog(0) before addRequestToRequestCache. One is the initial load when initRequest is not null. The other is the refresh path that reloads stockMark and tagStr. The 0 is a magic number. It only works because the base activity probably maps id 0 to its progress dialog, and a reader cannot tell that from the call site. I want to use the named constant Process_Dialog, which subclasses of SystemBasicActivity inherit. That makes the meaning explicit and ties every caller to a single definition. A local constant per activity would repeat the same problem, so I'm not doing that.

The same literal appears in many other activities. I'll replace each one, and in non-activity classes such as MyBrokerManager and OrderManagerAdapter I'll qualify it as SystemBasicActivity.Process_Dialog, adding the import where it's missing. I must catch the matching closeDialog(0) calls too, so that show and close use the same id. I still need to check that Process_Dialog really equals the id the base onCreateDialog handles. A test should confirm that the progress dialog still appears on request and is dismissed when the response arrives.